The system bar style type used for window setup is named I_2, which says nothing about its purpose. It is confusing wherever it appears, in MediaPlayerActivity's onCreate and in PlaybackUtils.applyWindowStyle. It should carry a descriptive name so the edge-to-edge code reads clearly.

MediaPlayerActivity.onCreate builds two style objects, statusBarStyle and navigationBarStyle, of type androidx.activity.I_2. It then takes the current implementation from EdgeToEdge.a and the window's decor view. PlaybackUtils.applyWindowStyle takes two parameters of this same type. The variable names make clear that the type describes a system bar's style, so I am renaming the class to SystemBarStyle and updating every reference. This is a pure rename: constructors, call order and behavior stay as they are. I am not adding a wrapper or alias, because that would keep both names alive.

The class declaration itself has to change, along with every import and use of I_2. That includes the abstract applyWindowStyle signature and every subclass that overrides it, probably the EdgeToEdgeApi* implementations too. Its parameters are oddly named lifecycleOwner and lifecycleOwner2, which is unclear, but I am leaving them for now. No new test is needed beyond a clean compile, and the edge-to-edge behavior in the player should look the same as before.